When the primary saved place is in a different time zone from the device, its prayer alarms do not reliably ring at the times the dashboard shows for it. For example, a user in Dubai with London as the primary place sees London's times on the dashboard, but the alarms can fire at the wrong moment. Alarms for a place should follow that place's own zone, just as its displayed times do, whatever zone the device is in. The calculation-settings test should also cover this case, since today it only runs with a Dubai place on a Dubai device and so cannot catch the mismatch.

Today the calculation-settings test saves the default places, Dubai as primary with Cairo, and sets the device zone to Asia/Dubai. That means the place's zone and the device's zone are the same, and any zone mix-up in the alarm path stays hidden. On the alarm side, `PrayerAlarmSyncer` reads the primary location's timezone string as a Double, and falls back to 4.0 when it is missing. So a London place with no stored offset would probably be scheduled at Dubai's offset. I am changing the syncer to take the offset from the place's own zone, worked out from its timezone and coordinates at the current instant, so that daylight saving is respected. I am also running one sync at a time, so each sync cancels what the previous one set.

To cover this, the test needs a primary place whose zone differs from the device's. `SavedPlaces.saved` gains a `places` list, whose first entry becomes primary and which defaults to Dubai and Cairo. This test passes London alone. The fake server's weather records have to include London for the next seven days as well, otherwise the wait for "24°C" would never succeed. The class comment should say that the times, and now the next alarm, stay in London's zone while the device is in Dubai.

The new assertion comes after the settings changes and the existing checks. It reads the shadow AlarmManager's scheduled alarms and keeps the `StandardPrayer` ones, leaving out Sunrise because the check is about prayers. It takes the earliest trigger and converts it to Europe/London local time. That time must be within 60 seconds of the time the dashboard now shows for the same prayer name, parsed with the test's formatter. The 60-second margin allows for the next alarm being tomorrow's Fajr, which is compared against today's shown Fajr; a day's Fajr moves by about a minute.

Alarms are rebuilt asynchronously after the settings change, and an earlier sync's alarms may linger for a while. So I poll with `run.until(60)` rather than asserting once. Because the comparison uses shown times from after the changes, stale alarms computed before the change would fail the check until they are replaced. Other tests that relied on fixed Dubai times or counts, such as the share text and the alarm count, probably need loosening too.